Compose files import `valbevik.fpClickable` under aliases such as `appClickable`, and one file uses both `appClickable` and `simpleClickable` for it. Call sites should use the real name everywhere, so readers and searches can see it is a single modifier.

Right now the delete-resend-email confirmation dialog imports `fpClickable` as `appClickable` and uses that alias on the cancel button, the confirm button and the top-end close icon. The same alias is in several other Compose files, and the tag manager fragment imports the one function twice under two names. So grepping for `fpClickable` misses most of its uses. A reader may also think `appClickable` or `simpleClickable` are different modifiers with different behaviour. Nothing is broken at runtime. The cost is in reading and searching the code.

I'm dropping the aliases and not keeping a thin `appClickable` wrapper. A wrapper would just add another name for the same thing. Each call has to be renamed together with its import, or the file won't compile. That includes the `onClick =` named-argument form in the edit menu and the duplicate import in the tag fragment. Behaviour stays the same because it is the same function, so a compile plus a quick tap on each button is enough. Other files probably still need the same sweep.